The async location call can report more than one outcome per request. If a cached location is returned early or on timeout, a fresh fix that arrives later still calls the callback again. A timeout failure can be followed by a success, or an exception can follow a result that was already delivered. Reverse geocoding also runs on the main thread and can freeze the UI. Each request should produce exactly one result or failure, with any address follow-up computed off the main thread. IP lookups should release their connections, and a missing street name should not show up as "nullnull".

Right now `getUniversalLocationAsync` has three cached-location paths that set `callbackInvoked`: the quick-return runnable, the timeout runnable, and the exception block. A fresh result from the worker thread, whether system or IP, never reads or sets that flag. It only calls `removeCallbacks` on the two runnables and then posts. That is not enough. `removeCallbacks` cannot stop a runnable that has already run, or one that is running right now on the main looper. So if the quick return has already delivered a cached fix, the fresh fix is delivered as well. The timeout has a similar gap. It checks the flag only when `returnLastLocation` is true and never claims it otherwise, so a timeout failure does not stop a late success from following it.

I want a single claim point. Whichever path delivers first wins. I will do this with `getAndSet(true)` at the moment a path commits to an outcome, and return early if the flag was already taken. The timeout runnable claims it at the top without conditions, because it always ends in a result or a failure. The quick-return runnable is different. It should claim only once it actually has a cached location, because with no cache it delivers nothing and the request must stay open. The worker claims after `saveLocationToCache`, so a late fix still refreshes the cache even when it is not delivered, and the existing comment about the cache holding the latest fix stays true. The exception block keeps its `removeCallbacks` calls, then claims before picking between cached location and failure. A simple read-then-set would leave a window between the main thread and the worker, which is why I need the atomic swap.

The second problem is `getAddressFromLocation`. It is called inside the `mainHandler.post` lambda, so a probably blocking Geocoder lookup runs on the UI thread on every success path. I will pull this into one helper that does the lookup on a background thread and posts `onLocationResultWithAddress` back to the main looper. `onLocationResult` keeps firing first on the main thread, as it does now. A plain new thread per call is enough here. Only one result is delivered per request, so at most one lookup runs per request, and an executor would add lifecycle questions without a clear payoff.

In `getIPLocationFromAPI`, the reader is closed only on the happy path, and the `HttpURLConnection` is never disconnected. With several services tried one after another, that leaks connections. I will move the connection variable outside the try, read the body with try-with-resources, and call `disconnect()` in a finally. The parsing and logging behave as before.

The street fallback joins `getThoroughfare()` and `getSubThoroughfare()` directly, so null parts come out as the text "null". Treating each null part as an empty string fixes that.

Tests should check these points. A fresh fix that arrives after a quick-return cached result causes no second `onLocationResult`. A timeout with `returnLastLocation` false, followed by a late fix, gives only the failure. An exception after a delivered result posts nothing. A quick return with an empty cache still lets the fresh fix through. The cache is updated even when a late fix is dropped. The address callback arrives on the main looper while the lookup itself does not run there. A null thoroughfare and sub-thoroughfare give an empty street. I still need to check whether callers depend on getting both a cached and a fresh result today.